The map options toggle and several other classes guard nullable values with calls on an unclear helper, I6.i.c, which tells readers nothing about intent. Replace these guards with the standard, readable Kotlin null-check calls, so that the code says plainly what it checks. Behaviour should stay the same: a null still fails immediately.

In MapButtonListener, the branch for the options panel loads slide_down or slide_up depending on fragment.optionsVisible. It reads fragment.optionsPanel, which may be null, and passes it to I6.i.c before calling setVisibility. It does the same again before startAnimation. The name I6.i.c says nothing about what it does. Going by the call sites, it probably acts as a non-null assertion, so I'm swapping it for Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. Callers already depend on the Kotlin runtime. I'm not rewriting these spots as explicit if-null checks, because that would change the failure from an immediate exception into a silent skip.

The same swap goes through the related classes. I6.i.f maps to checkNotNullParameter, but its arguments are swapped in the new call. I6.i.e maps to checkNotNullExpressionValue, and I6.i.a maps to areEqual. Other renames follow: u6.j.a becomes Unit.INSTANCE, d7.b_2.N becomes ResultKt.throwOnFailure, and v6.j.P becomes ArraysKt.asList. I should still confirm that each mapping matches what the old helper did. A test should toggle the panel both ways and check its visibility and optionsVisible. It should also check that a null optionsPanel still throws.